Bidding-order lookups are not implemented today, so the Dubbo services cannot do several things. They cannot list a bidding's orders by bidding id or code, fetch an order by its number, or resolve a mall order to its bidding order. Callers need these queries, and each should skip soft-deleted rows.

Right now the order repository is only a bare JpaRepository plus JpaSpecificationExecutor over JcbdOrder. It has no named finders, and nothing filters on isDelete. The new query service needs orders by bidding id, by the bidding's biddingCode, and by bdOrderNo, each restricted to live rows. The mall-order and purchase-log repositories need the same kind of finders. I'll use Spring Data derived query methods: findByJcbdBiddingIdAndIsDelete, findByJcbdBiddingBiddingCodeAndIsDelete and findByBdOrderNoAndIsDelete, with isDelete passed in. That is cleaner than building Specifications at each call site, and nothing appears to need the Specification executor any more. I'll drop it, but first I need to check that no other code calls findAll with a Specification on these repositories.

Edge cases: the bdOrderNo finder returns a single entity, so it gives null when nothing matches. It would throw if more than one live row shares a number, so bdOrderNo should be unique among live rows. Tests should check that deleted orders are excluded, and that lookup by biddingCode traverses the jcbdBidding relation correctly.